The Rawda booking flow gets a list of bookable time slots for each available date, but the app has nothing to read them into, so individual slots cannot be listed or picked. Each slot's ID and time texts need to be parsed from the response and shown formatted in the slot lists.

This file holds the date and time helpers for the Rawda booking code, such as getTimeFormatter, which builds a DateTimeFormatter for a fixed zone. There is no type for a single slot inside an available date, so the server's slot entries cannot be deserialized. I am adding a small Gson model whose fields map the JSON keys TimeslotID, TimeFa, StartTimeHijri and TimeLa through @SerializedName. Every field is nullable with a null default. That way a missing key does not break parsing, and the class still gets a no-arg constructor. It implements java.io.Serializable because slots are probably handed between screens along with their date. That still needs a check against how RawdaAvailableDate is passed around.

The formatted display time, avaTime, does not come from the server. It is filled in later by getAfter and getBefore. So I keep it as a mutable body property marked @Transient rather than a constructor parameter. That keeps it out of Gson output and Java serialization, and out of equals and hashCode. RawdaAvailableDate then needs a list of these slots, and getAfter and getBefore need to set avaTime, probably using this file's formatter. A test should parse sample JSON and check each field's mapping. It should check that absent keys come back null, and that avaTime is null after parsing and is not written when serializing.